CameraActionTest opens CameraAction by hand. It reads the next intent, checks the target class, and builds the activity itself. This repeats what the shared screen-following helper already does, so the two can drift apart. The test should open the camera screen the same way every other screen is opened, while still getting the controller it needs to pause and resume the activity.

Today the Screens helper's next method takes the next intent, asserts that its component matches the requested class, builds the activity with Robolectric, calls setup, and returns only the Activity. CameraActionTest needs the ActivityController so it can drive lifecycle changes. That is why it copies the same three steps inline, with its own Intent and Robolectric imports. The duplication exists only because next throws the controller away.

I plan to split next in Screens. A new open method does the intent check and setup and returns the ActivityController. next just calls open(screen).get(), so its behaviour stays the same for the other callers. The camera test's helper then returns Screens.open(CameraAction.class), and the unused Intent and Robolectric imports come out. The existing tests should pin this down. The class-name assertion has to still fire for the camera screen, and the returned controller has to be already set up.